List screens such as project management call the title bar through unclear short method names (`b0`, `T`, `U`) and check for network loss with an extension call on the error. Setting titles and showing the no-network state should go through the readable, supported names, so these screens stay maintainable and build.

Right now `initView` sets the toolbar title with `binding.commonTb.b0("项目管理")`. The error observer decides between `setNoNetworkView` and `setErrorView` by calling `it.isNoNetwork()` on the error object. Other activities with the same common title/refresh/recycler layout follow the same pattern. Some also use `T` and `U` to set the right-hand title text and its color. These names are unclear and tie each screen to a cryptic API. The fix is to call `setTitle`, `setRightTitle` and `setRightTitleColor` on the toolbar, and to use the plain function form `isNoNetwork(err)` instead of the extension.

The change is mechanical: same arguments, same branching. It is still `loadMoreFail` when `hasMore` is set, then the no-network view, then the generic error view. Every screen still using the old calls has to move together, including ChangeSales, ChooseSales, invoices, PoundsList, and the ZT screens, so that none breaks. I still need to check that `isNoNetwork(...)` is visible from each activity, probably through the base class. A test should confirm that the title text shows and that a no-network error still produces the no-network view.